Method infos in test gap data, the ones located by uniform path and region, have no natural order today. Lists of them come out in whatever order they were collected. We want them ordered deterministically: by uniform path, then by where the region starts. We also want a way to record a different path under which a method's file is shown, for example its virtual path below an architecture component.

MethodInfoBase currently holds a uniform path, an OffsetBasedRegion and an optional AssociatedMethodInfo, all final and set in the constructor, but it defines no ordering. Callers that need stable output would each have to write their own comparator. Putting a natural order on the base class makes sorted collections of its subclasses work directly. I make it implement Comparable<MethodInfoBase>. It compares uniformPath first and, on a tie, delegates to region.compareTo. I still need to check that the region comparison orders by start offset, as the class doc will claim. The methodInfo field, which may be null, stays out of the comparison, so two entries with the same path and region compare as equal. That is fine for sorting, but it could collapse entries in a TreeSet, and the callers still need a look for that.

The display path is a separate concern. When a file is shown below an architecture component, its path can differ from the uniform path. I add a mutable, nullable field with a setter rather than a new constructor argument, because most creators never have such a path. Tests should cover ordering across different paths, ordering by region within the same path, and that the display path starts out null.